The number views store each item's position in a field named `extraPadding`, and click handling reads it back as an index. The name is misleading and invites someone to use it for padding, which would break selection. The position should live under a name that says what it is.

Right now `addNumbers` assigns `subItems.size()` to `numberView.extraPadding` just before adding the view to `subItems`. So the field equals the view's position in the list. `onClick` then casts the clicked view to `NumberView` and passes that field to `selectIndex`. The comments already explain what the field holds. NumberView declares `extraPadding` as a public int defaulting to 0. From its name it looks like a drawing parameter next to `sizeRatio` and `ringWidth`, and it probably isn't used for padding anywhere.

I'll rename the field to `index` rather than add a second field or wrap it in a getter. One clearly named public field matches the style of the class's other settings and keeps the change small. Every reader of the field has to move to the new name, and that includes NumsView's `onClick`. I still need to search the project for any other `extraPadding` uses. The comments should be updated to match. Behaviour stays the same, so a test only needs to confirm that clicking the nth view still selects index n.